In GlyphMetrics.advance, the check that returns zero width for '§' and for surrogate halves is written with bare decimal numbers: 167, 55296 and 57343. A reader has to decode them through a comment. Make the check state plainly which characters it means, with the same behavior.

Right now advance returns 0f when codePoint is 167 or falls in 55296..57343 inclusive. Those are '§' and the range U+D800..U+DFFF. Part of a two-line comment exists only to translate the numbers, and it drifts from the check if anyone edits one but not the other. I'll write the condition with the char literal '§' and with Character.MIN_SURROGATE and Character.MAX_SURROGATE. These are exactly U+D800 and U+DFFF, so both inclusive bounds stay the same. The int-to-char comparisons widen without trouble. I'll also trim the comment down to the reason for returning zero. Swapping in hex literals like 0xD800 would be possible, but the named constants say what the range means instead of where it sits.

I don't intend any behavior change. A test should check that 167, 0xD7FF, 0xD800, 0xDFFF and 0xE000 give 0, nonzero, 0, 0 and nonzero respectively, for both bold and non-bold. The '§' literal needs the source to be compiled as UTF-8. That is probably already the case, given the Cyrillic comments in the file, but it's worth a look in the build settings.